Several job tests open features by calling internal entry points directly, for example a NinecaseWidget's openFunction or AppRun.open with a function code. They never touch the screen the user sees. Tests should reach features the way a user does, by tapping the visible caption on the home grid or bottom bar. That way a broken or missing button shows up as a test failure.

AppRun today can start the main activity, open a function by code, wait for the next activity and list the visible texts under a view with texts(). There is no way to act on a caption the user actually sees. So the tests construct widgets and call their open methods directly, and that skips the layout entirely. I want a helper in AppRun that takes a root view and a caption. It searches only visible views, depth-first, for a TextView whose text equals the caption exactly. From there it climbs parents until it finds a clickable one and calls performClick, since the label itself is usually not the clickable element. Visible views on every page of a grid are searched, not just the current one.

If nothing matches, it throws an AssertionError that includes texts(root), so the failure shows what was on screen. The fund store and customer service tests then switch to tapping their captions and asserting the activity or URL that opens.